The indicator code in the CustomViewerpage ViewPager has throwaway local variables that add noise without adding meaning. In the scroll handling, the fade alpha is computed through an intermediate double. In the oval image and text getters, the looked-up view is stored in a local and then returned. Please tidy these spots so they are easier to read, with exactly the same behaviour.

In the two scroll branches, showAlpha is computed by storing 1.0 minus positionOffset in a local named xx, then multiplying by 255.0 and casting to int. hideAlpha is then 255 minus showAlpha. The name xx says nothing, and I can fold the expression straight into the cast. Doing that inline keeps the evaluation order and the double arithmetic, so the truncation to int is unchanged. The three getters, getOvalImage, getOvalImageChoosed and getOvalText, each assign the list element to a local and return it on the next line. I can return the list element directly.

I am not adding a shared helper for the alpha formula even though it appears twice. Each copy is one line, and a helper would add indirection for no real gain. The index checks stay as they are: non-null list, index at least zero, and index below half the image list size or below the text list size. Out-of-range calls still return null, so the helpers that depend on null keep their behaviour. Existing behaviour tests should still pass. A quick check worth keeping is that offsets of 0, 0.5 and 1 map to the same showAlpha and hideAlpha as before, and that a negative or too-large index still returns null.